When creating an electricity bill payment order fails, the error surfaces as a plain Exception carrying only a string of the server's error response. Callers cannot tell it apart from other failures or read the structured server error, such as its message to show the user.

Right now the order-creation call in ElectricityBillRemoteDataSource checks isSuccess and, on failure, passes genericNetworkExceptionMapper a lambda that wraps the error response in Exception(errorResponse.toString()). The type says nothing about what failed, and the parsed error response is flattened into text, so anything upstream can only match on a message string. I want a dedicated ElectricityBillPaymentOrderCreationException that holds the errorResponse object itself and keeps the same toString() text as its message. That way existing logging and displays of the message read the same.

I keep using genericNetworkExceptionMapper rather than building the exception by hand. The mapper probably still handles the cases without a parsed body, and only the lambda's result changes. The new exception class lives in the repository's exceptions package and has to be written alongside this. Callers of the order creation probably need a look, to see which could catch the new type and show the server's message. A test should fail the order-creation response with an error body and assert that the thrown exception is the new type and that its error response matches what the server sent.